When a user picks a new image before an earlier upload finishes, the earlier upload's result can still be applied to the layout. Only the most recent upload should count. The layout also never releases the styled attributes it reads at construction, so that resource leaks.

The subscription on `PicUploadObject` runs its `accept` callback for every upload result that arrives. It logs the file path and then, as the comment says, starts the upload on the main thread after width, height and cloud name are set. Nothing in the callback checks whether the object it received is still the layout's current `uploadObject`. If the user replaces the image while an earlier stream is still running, the late callback can act on a stale object and overwrite state for the newer one. The simplest fix is an identity check at the top of `accept` that returns early when `picUploadObject` is not `uploadObject`. I could dispose the old subscription instead, but that would need the subscription to be tracked elsewhere in the class. The guard stays local and also covers callbacks that are already queued.

Separately, the attribute-reading code pulls `aspectX` and `aspectY` from the `TypedArray` and never calls `recycle()`. I add that call after the last read. A test should replace the upload object mid-flight and assert that only the newest object's callback proceeds.